The dynamic detail screen reaches shared helpers and the event bus through unreadable names. These are `common.getUserErrorMessage`, `common.submitAsyncTask` and `eventbus.OooO0OO_2` with its `OooO0OO().OooOO0o(...)` call. The screen should use the real `app.common` helpers and the standard EventBus API, matching the other screens, so the like-state broadcast is readable and maintainable.

Right now this activity imports `getUserErrorMessage` and `submitAsyncTask` from a bare `common` package. After a like changes, it broadcasts `DynamicStateOrLikeEvent` through `OooO0OO_2.OooO0OO().OooOO0o(...)`. That chain is unclear, but it sits exactly where a default-bus post belongs. The search view model, the nickname screen and the call-record list are moving to `app.common` helpers and `EventBus.getDefault().post(...)`. This file should follow the same convention, so subscribers keep receiving the event on the same bus.

The fix is import and call-site work only. I point the two helper imports at `app.common` and import `org.greenrobot.eventbus.EventBus`. I replace the chained call with `EventBus.getDefault().post`. The event's constructor arguments stay as they are: `m_id` falls back to an empty string and `states` to zero. I am leaving `oo0o0Oo_2`, `OooO00o` and `BaseRxHttp` alone because they have no agreed replacement here. A quick check is that the module compiles and that the receivers of `DynamicStateOrLikeEvent` still update the like count after tapping like.